In the spending categories screen, changing the account or time window while a previous fetch is still running can leave an older request's results or loading state overwriting the newer one. Only the latest requested fetch should drive the view state, so the screen shows data for the current selection.

Today fetchSpendingCategories builds a flow from transactionsRepository.fetchSpendingCategories using the account and window read from viewState at call time. It then chains onStart, which sets loadState to LoadingState.Working, plus catch and probably a launchIn on the view model scope. Every call starts a fresh collection and keeps none of the earlier ones. If a setter stores a new account or window and calls this again while an earlier flow is still in flight, both collections keep writing to _viewState. The slower one wins, even when it is stale.

I'll keep the Job that the chain returns in a nullable fetchJob field and cancel it before starting the next fetch. That way only the latest request can update state. I'm avoiding flatMapLatest over a state-derived trigger because that would mean reworking how the setters call this. A test should make two rapid calls with a delayed first response and check that the final state reflects only the second.